The user-selection option in the push editor still uses the old item API: restoreState/saveState, getEnabledValue, goPickValue2, the createWithCallback/create picker factories and an unclearly named x() to reach the fragment manager. The rest of the item and dialog code is moving to clearer names and Kotlin properties. This item needs to match so it compiles and keeps behaving the same: load ids, show a summary, save ids, and open a read-only picker for non-editable parents.

Today UserSelectItem pulls its ids from the push with getUids() and writes them back with setUids(). It enables itself by assigning isEnabled from whether the list is non-empty. It reports its summary through getEnabledValue(), falling back to notSelectedText. It opens the picker from goPickValue2() through UserPickerDialog.createWithCallback or create, shown on parent.requireActivity().x(). The base item and the picker dialog probably now expose bindPush/saveChanges, an enabledValue property, goPickValue, setEnabled, and newInstance/newReadOnlyInstance, so this item has to follow. I keep the logic and only change the API calls. It is also the chance to swap the unclear x() for supportFragmentManager.

The push now exposes uids as a property. I copy it with toList() when binding, and hand back toMutableList() when saving, so the item and the push never share one list. The picker still gets its own ArrayList copy, so the dialog cannot change selectedIds except through onUsersSelected. enabledValue becomes non-null, which works because of the notSelectedText fallback. Other subclasses of the same base and other callers of the old dialog factories need a look too. A test should check three things. Binding a push with no uids leaves the item disabled, and one with uids enables it. saveChanges writes back exactly the selected ids. A non-editable parent gets the read-only picker.